The spreadsheet viewer tracks whether a range selection is in progress separately from the sheet's own selection, so the two can disagree. When a range or a single cell is selected through the sheet itself rather than by a long-press, the viewer can miss that range mode is on, or think it is still on after a single cell was picked. Drags then scroll instead of extending the range, or the reverse, and the end-of-range event may not fire. The range-selection state should always match the current sheet's selection.

Right now Spreadsheet keeps its own rangeSelectionMode boolean. A long-press sets it, and it is cleared in three places: when a sheet is shown, when a cell is tapped through select, and when clearCellRangeSelection runs. It decides several things. onScroll extends the range instead of scrolling, onFling refuses to fling, onTouchEvent fires event type 5 on ACTION_UP, and isCellRangeSelectionMode reports the flag. The selection itself, meaning the CellRangeAddress and the active cell, lives in SheetView. So the "am I in range mode" question and the "what is selected" answer live in two objects.

That split causes the drift. Anything that changes the selection through SheetView without going through Spreadsheet's gesture code leaves the flag stale. SheetView is getting selectedCell and selectedCellRange helpers that set the active cell and selection together. For those to be trustworthy, the mode has to change in the same step, which only works if the mode lives in SheetView too. So I'm moving the boolean into SheetView with a getter and setter. selectedCell turns the mode off, selectedCellRange turns it on, and Spreadsheet's isCellRangeSelectionMode just asks the current SheetView and returns false if there is none.

I could keep the field in Spreadsheet and push updates into it from every caller, but that is the same bookkeeping that already goes wrong. The state belongs with the selection it describes. A bonus is that showing a sheet builds a fresh SheetView, so the explicit reset there is no longer needed because the new view starts with the mode off. Inside Spreadsheet, every read of the old field becomes a call to isCellRangeSelectionMode(). That covers onScroll, onFling and the ACTION_UP check in onTouchEvent. The writes go to sheetView.setRangeSelectionMode. onLongPress needs a null guard on sheetView. The tap path in select already relies on a non-null sheetView where the flag is cleared. In clearCellRangeSelection, the reset moves below the early return, which is fine because with no view there is no mode to hold.

Edge cases. A long-press when no sheet is loaded should now do nothing to the mode instead of setting a flag that has no owner. Switching sheets in the middle of a range drag should leave the new sheet out of range mode. An ACTION_UP with no view must not fire event 5, and the null-safe getter covers that. Other code that may set the selection directly should probably be moved to the new SheetView helpers so the mode follows. I still need to look at which callers do that.

A test should pin down four things. After a long-press, isCellRangeSelectionMode is true, scrolling extends the range and flinging is refused. A tap or clearCellRangeSelection turns it off. Showing another sheet starts with it off. Calling selectedCellRange or selectedCell on the SheetView flips what Spreadsheet reports, with no gesture involved.